The settings module definition is hard to read and maintain. Its key values and calls are typed with unclear names where the standard Kotlin library has well-known equivalents: the call that appends the debug panel module to the included modules, the shared "no secondary types" list, and the class references that bind each feature under Feature2. Readers cannot tell at a glance what these are. I want this module to use the standard Kotlin collection and reflection types, as the neighbouring Koin module definitions do, without changing which beans get registered or how they resolve.

Today this lambda builds the settings Koin module in one long run. It appends DebugPanelModules.debugPanelModule to module.getIncludedModules() through m9.p_2.j0. It then creates a series of singleton features: rate-us, base URL, offline, logging, catalog banner, your-game, wait-for-rewarded, ad policy, override country, ad blocks, widget suggest, game screen and catalog screen. Each one gets a BeanDefinition whose secondary types start from m9.t_2.b. Each is then also bound to Feature2 by adding a class reference, held in a local typed as fa.d_2, to its secondary types through m9.r_2.P0. The behaviour is fine. The problem is that m9.p_2, m9.t_2 and fa.d_2 are unclear names for things that are, by how they are used, a collection add-all, the empty list, and a Kotlin class reference.

The usage tells me what each one really is. The value passed as the last argument of BeanDefinition is the initial secondaryTypes list, so m9.t_2.b is the shared empty list. The result of z9.d0_2.a(Feature2.class) is fed into secondaryTypes, so it is a KClass. Another definition in the project pairs Reflection.getOrCreateKotlinClass with Intrinsics.checkNotNullParameter(clazz, "clazz"), which suggests z9.d0_2.a and z9.k_2.h are those two calls. j0, given a collection and an array of modules, reads as CollectionsKt.addAll. So I will name the standard types directly: kotlin.collections.CollectionsKt.addAll, kotlin.collections.EmptyList.INSTANCE, and kotlin.reflect.KClass for the binding locals.

I am deliberately keeping this narrow. The code also suggests rewriting the repeated create, eager-add, bind-to-Feature2 sequence into a helper, or renaming z9.d0_2.a, z9.k_2.h and m9.r_2.P0 while I am here. I am not confident enough about those three from this file alone. Folding the thirteen blocks together would also make it harder to check that nothing changed. The Genre, app and KoinModules definitions are getting the same EmptyList and KClass treatment, so this file should match them rather than go further.

Several edge cases matter. One EmptyList instance is reused as the starting secondary types for every definition here, so it has to stay unmodified. That holds only if P0 builds a new list and setSecondaryTypes stores that result, rather than appending in place. I believe P0 works that way, since the same pattern elsewhere is written as CollectionsKt.plus, but that still needs a look. addAll on getIncludedModules() also needs a mutable list underneath. The comments about qualifiers are worth keeping in mind too. Every feature uses the same Feature2 key class, so the bindings stay apart only through each definition's qualifier and scope fields plus the instance. Nothing about that should shift.

The typed KClass locals also have to be accepted by everything that consumes them: the "clazz" check, P0, and whatever saves the index mapping afterwards. The other module files move to BeanDefinitionKt.indexKey and kotlin.reflect.KClass at the same time, which should keep the types lined up. Any remaining files that still refer to fa.d_2 or m9.t_2 probably need the same treatment, and I should search for them.

A test should load the settings module and check several things. The debug panel module should be among its included modules. Each feature should resolve both by its concrete class and through Feature2 under its own qualifier. Each definition's secondaryTypes should contain exactly Feature2. The shared empty list should still be empty after all the definitions are built. With createdAtStart set, each instance should also appear in the module's eager instances.